When a user has no rivalry stats in the memory cache or in persistent storage, loading their stats fails instead of waiting for fresh data. On a first launch or after the cache is cleared, an empty cache should simply fall through to the fetched results.

In StatsRepository, the cached lookup is built by concatenating the memory cache observable with the storage observable and calling first(). That gives at most one cached value, memory before storage. But first() errors with NoSuchElementException when both sources complete empty, and that error stops the fetch step that follows, which waits on statsUpdatesRelay filtered by isForUser. So a user with nothing cached never gets fetched stats, even though that is the case where fetching matters most.

Switching to take(1) keeps the one-value, memory-first behavior but completes quietly when both sources are empty. I prefer this to firstOrDefault with a sentinel or an onErrorResumeNext, because no placeholder value or error swallowing is needed, and real errors from storage still propagate. The fetch observable itself still uses first(), which I leave alone because it waits on the relay. I also update the comment. A test should check that, with both sources empty, the combined stream completes without error and then emits the relay value for the right user. It should also check that memory wins when both sources hold a value.